The technician detail screen builds every server address by hand from a hard-coded host string: the detail request, the works list, the "royal technician" favourite request, and the avatar image (shown inline and in the enlarged dialog). Other screens do the same, and some even point at a different host. So moving the backend, or switching between test and production servers, means hunting through many files, and it is easy to miss one. All endpoint and image URLs should come from one shared place, so a single edit changes them everywhere.

Right now showdata, Technician_works and TheQueenData in TechnicianDetails each build a path from a literal base host plus a route: the techdetail-t route, the work mywork-t route and the coll colltech-t route. The query string follows, and then Comm.time(). Image display does the same, putting the literal "/point" prefix in front of Bean.getImg().trim() in two places. The class already uses Comm for time(), so Comm is where these bases belong. The trouble is that each copy can drift. OrderAdapter, for example, points at a different host from TechnicianDetails, which suggests the hand-written copies have already gone out of step.

I'll use named constants on Comm and not a helper that joins base and route. Each call site keeps its own query string, and Comm.time() still goes on the end, so the URL's shape stays the same. Only the prefix gets one source of truth. For this file I need TECHNICIAN_DETAILS, TECHNICIAN_WORKS and QC_TECHNICIAN for the three requests, and ADDRESST for the image base. EvaluatePerson reuses TECHNICIAN_DETAILS and ADDRESST. The other screens get their own constants, such as SHOP_DETAILS, CANCEL_THE_ORDER and Delete_Works. I still need to check that every constant is declared in Comm, and that ADDRESST and each endpoint use the same host prefix as the literals they replace.

Edge cases: TECHNICIAN_WORKS must not end in "?", because the call site adds "?page=". ADDRESST must not end in a slash, because getImg() probably begins with one. A useful test would assert that each built URL, for a fixed JSid, page and user id, matches the old literal apart from the host, and that no raw host strings are left in the source.